The session popup handler for the pana bid screen no longer builds. It still refers to the old field names `NORMAL` and `session` on `PannaActivity`, which was rewritten in Kotlin with different names. Picking a session from the menu needs to work again and update the screen.

In its default branch, the popup menu handler casts its target to `PannaActivity`. It reads a static pana set, picks "Close" unless item 1 passes its check, and stores that string on the activity. Then it calls `updateSessionState`, `refreshPanaList` and `startCountdown`. The new Kotlin `PannaActivity` exposes `sessionType` as a `@JvmField` with "Open" as its default, so the `session` field no longer exists. The suggestion set is now reached as `PANA_SUGGESTIONS`. I want the references to follow those names and leave the logic alone. I'd rather not add an alias back on the activity, because that would keep two names for one piece of state.

The order matters. The field has to be set before the three refresh calls, so that each of them reads the new value. I should probably check that `PANA_SUGGESTIONS` is really visible from Java as a static member, through a companion object with `@JvmField` or a const. A test should choose each menu item and check that `sessionType` comes out "Open" or "Close" before the countdown restarts.